After a custom dress is saved or deleted, the dress pages already open for that product and colour keep showing the old list of custom dresses. The list only catches up when the page is reopened. Open pages should show the change right away, for both saves and deletes, so users see their own dresses accurately.

Today `updateDress(address, colorId)` looks up the earphone by address and then calls `fetchDressList` with the earphone's product id. The callers (CustomDressCreator, and CustomDressApplyTask in mode 0) pass the product id, not an address. So `findEarphone` probably returns null and the method returns without doing anything. Even when it does fetch, the open pages have no cue to re-read the custom dresses. I will make the method take a `productId`. It will find the live data for that product and colour through `groupKey(productId, colorId)`, and post the stored `getPersonalDress` value to it only when both the live data and the value exist. I avoid a network fetch because only the local custom set has changed.

Posting the same dress DTO is not enough on its own. The observer in DressSourceCallback must also re-read the custom dresses with `PersonalDressRepository2.getCustomDress(address, productId)` when the dress value arrives, so I change that callback as well. A test should cover two things. First, a page opened before two saves lists both custom dresses once it is revisited. Second, deleting one from its custom page drops it from two open dress pages, and the dress left is not the one applied last.